This fragment is out of step with the rest of the app. It still points at the old pull-to-refresh and waterfall view package, the old device and file helper classes, and the old method names on the refresh view. The other list fragments have already moved to the shared view package and shared helpers, so this one no longer lines up with them and probably will not build. I want it brought in line with the others. Column sizing, the missing-storage and no-network messages, the empty-result placeholder, the header hint and sharing should all behave as they do now.

Right now this fragment imports PullToRefreshView and MultiColumnListView from com.talsatec.mtll.adt.view. It computes column width with DeviceUtil.dip2px and checks the network with DeviceUtil.isNetworkAvailable. For storage it uses FileUtil.hasSdCard, FileUtil.copyFile and FileUtil.getFileName. On the refresh view it calls reset, setOnRefreshListener, setOnHeaderListener and setLastUpdated. The sibling fragments TuliaoListFragment, KKLiveFragment and ComicFairFragment are moving to one shared set of names. That set is the com.talsatec.mtll.view package, DensityUtil for dip2px and isNetworkAvailable, and FileUtils.isSdCardAvailable. On the refresh view it is resetHeader, setRefreshListener, setLoadListener, setPullListener and setHeaderHint. If this fragment keeps the old names, it is the odd one out and probably stops compiling once the old classes go away.

The fix is to retarget every reference in this file to the shared names, the same way the siblings do. I could instead add thin aliases under the old names, such as a DeviceUtil that forwards to DensityUtil or a reset that calls resetHeader. That would only keep two vocabularies alive and hide which API is the real one. Renaming call sites in place is simpler and matches what the other fragments now do. ResourceHelper and ViewRecycler stay under the adt packages; only the two view imports move.

Each mapping has to keep behaviour the same. For column width, the fallback is still half the display width minus 15 dip when the list has not been measured, or half the measured width minus 10 dip after layout. Only the helper name changes. The storage check still runs right after noPicView is hidden, and it still shows the card-removed toast when no card is present. In the empty-result branch, the header is still reset, the adapter is still attached so the list redraws empty, and noPicView is made visible. The network toast still appears only when the network check fails. Calling isNetworkAvailable on a density helper reads oddly, but the siblings use DensityUtil the same way. I follow them rather than invent a different home for it.

In the sharing path, copyFile and getFileName move from FileUtil to FileUtils with the same arguments. The file-name rules for type 0 and type 1 are untouched. I still need to confirm that FileUtils has both methods with compatible signatures. Some files only use a subset, and a missing overload would fail at compile time.

The listener wiring needs a closer look. SuggestItemClickListener goes to setRefreshListener, and SearchHintAdapter goes to setPullListener. KKLiveFragment passes its own refresh and pull listeners the same way, so the pairing probably holds. Still, I should check that these two classes implement the interfaces the new setters expect. If they implement the old nested listener types, they need to be updated too, probably as part of the same change. This fragment does not register a load listener, and I am not adding one.

For verification, the main thing is that the file compiles against the shared view and util classes with no references to the adt.view package, DeviceUtil or FileUtil. Beyond that, a test should check four things. The column width uses the 15-dip or 10-dip offset depending on whether the list has been measured. An empty result leaves noPicView visible and the header reset. The missing-storage path shows its toast and returns early. The header hint still starts with the "更新于：" prefix followed by the formatted time.